BaseSaveRestoreImpl leaks file handles whenever an I/O error happens partway through reading or writing. This applies when prepare reads the save/restore list, when saving captures a file's bytes, and when restoring writes bytes back. Each stream is closed only on the normal path, so an exception leaves the descriptor open. Repeated failures in a long-running process can exhaust descriptors or keep files locked. Every stream these three operations open should be closed whether the work succeeds or fails.

At present each of the three spots opens a stream and then closes it as the last statement of the happy path. In prepare, a BufferedReader over a UTF-8 FileInputStream is looped with readLine, and br.close() comes after the loop. An IOException from readLine jumps straight to the outer catch (IOException), which silently swallows it, so the reader is never closed. The save path does the same with a BufferedInputStream: if read throws, the enclosing catch (Exception) records the failure and bis stays open. The restore path writes, flushes and closes a BufferedOutputStream, and a failure in write or flush skips close, which leaves a truncated file still held open.

The narrowest fix is to wrap the work that follows each successful open in try/finally and close in the finally. The existing catch blocks and the error reporting stay exactly as they are. I'm not switching to try-with-resources because that ties the code to a newer language level, which may not be what the project targets; that still needs checking. Constructor failures, such as a missing file, already throw before the stream exists, so they need no handling. If close itself throws in the finally, that exception reaches the same catches as before. In restore, that means it can mask an earlier write exception, which is acceptable here. A test should make read or write fail on purpose and then assert that the underlying stream was closed.